The firmware upgrade screen offers an upgrade for the receiver and each transmitter no matter what the update server reports. A device already running the newest versions still shows the update tips, and the upgrade can be started. The screen should offer an upgrade only when the newest known version is actually newer than what the device has. This avoids pointless reflashing and confusing prompts.

In InitUI, for each of Rx, Tx1 and Tx2, the code reads the current version and shows it. It calls Util.compareVersion against the newest version and then discards the result. It sets the part's isUpdate flag to true unconditionally and always makes its UpdateTips visible. So the comparison is dead code, and the screen always claims an update exists. The fix is to use the comparison's result. Each flag becomes true when the newest version is unknown (null) or when compareVersion says the current one is older. The tips are shown or hidden to match. I keep the null case as "update", so behaviour doesn't change when the server hasn't answered yet. I apply the same rule to all three parts, with Tx1 and Tx2 both compared against newTx_version. I update the method's doc comment to match. I still need to check how the confirm button's enabled state is derived from these flags.

The test should open the upgrade screen for a device and set the Ucmr's newest Rx and Tx versions to equal its current ones. Then it should fire the version-success broadcast, let the host run, and assert that confirm_button is disabled. The final detach keeps teardown consistent with the other tests.